The video transitions use the wrong viewport fields to decide which pixels they touch. The fade and the other transitions bound their loops by the viewport's offsets rather than its size. A viewport at offset zero gets no fade at all. Other viewports get a region that has nothing to do with the actual picture. Every transition should act on a region as wide and tall as the viewport, using the smaller of the two when frames differ. That way the fade-out, the fade-in and the wipes and pushes cover the visible video consistently.

Right now the fade reads `frame1.viewport.offsetX` and `offsetY` and uses them as the column and row limits of its pixel loops. Rows advance by `frameWidth`. In the fade-in branch it takes the smaller offset of the two frames on each axis. The names say these fields are where the picture sits, not how big it is. So the loops are bounded by a position. At offset zero nothing is processed. With a small offset, only a sliver of the picture fades, and the rest jumps at the cut. The viewport also carries `width` and `height`, and those are what the loop limits should be. The existing comments already describe the touched area as a region that must fit inside the frame, which fits a size rather than a position.

My fix is to bound both branches by `viewport.width` and `viewport.height`. For the two-frame fade-in I keep the existing rule of taking the smaller value per axis, so neither frame is indexed outside its region. I'll rename the locals to width and height so the meaning is plain and the comments match. The loops still start at row 0, column 0 of each frame. Whether that lines up with where the viewport actually sits is worth a separate look, and I won't change it here.

The same misuse is copied across the other transitions: the top and left turns, intercept, left pull and left push. They derive `clipX`, `clipY` and `clipX1` from the offset values, and those need the same correction, including their worked-number comments. Other transitions in the project probably share the pattern and need checking too.

A test should build a frame whose viewport has offset zero and a known width and height. It should then check three things. At mid-duration the fade changes every pixel in that width by height block. Pixels outside the block stay untouched. When the two frames have different viewports, only the smaller overlap is blended.